Many click handlers, coroutines and compose lambdas across the app read HomeScreenKt's `titleStyle` field directly. This ties every one of them to how that style is stored. It also blocks HomeScreenKt from hiding the field or changing how and when the style is set up without breaking those callers.

All readers should get the title style through HomeScreenKt's public accessor instead of the raw field. Nothing visible should change. Every toggle, setter, loader and overlay should keep writing the same state values and returning the same results as today.

In StateToggleAction, each branch of the `kind` switch from 14 up to the default first copies `HomeScreenKt.titleStyle` into a local of type `O0.r_2`, then does its real work. Most branches flip a Boolean in `mutableState` or set it to FALSE, TRUE, "" or null. Case 17 instead returns `J3.e_2.j(value, 0, 100) / 100f` and leaves the state alone. Case 27 sets FALSE and then hands null to `TvPairing.codeFlow.h`. In the lines I'm working with, none of these locals is used after it is assigned. The same pattern shows up in SetToggleAction, PlaylistSetupAction, RejectedStatusReporter, PlayerOverlayCoroutine, DisposeWhenIdle, ClearSelectionAction, ValueSetterLambda, ComposeActionLambda, PlayerOverlayContent and PlayerLoadAction, and probably in more places.

The problem is that all these call sites depend on the static field itself. As long as they do, HomeScreenKt can't make the field private or change how the style is produced without touching every caller at once. I want HomeScreenKt to own that decision, so callers should go through its accessor.

The obvious shortcut is to delete these locals, since nothing reads them. I don't want that here. Reading a member of HomeScreenKt is probably what first triggers its class setup on some of these paths. Dropping the read could move that setup to a different moment, for example later than a state write that something else observes. Calling `getTitleStyle()` in the same spot keeps the order of events exactly as it is and only changes how the value is fetched. Whether the dead locals can go is a separate cleanup that I'll leave for later.

The edge cases I care about are the ones where a branch does more than a plain write. Case 17 must still return a Float from the clamped value and must not write state. Cases 16 and 18 share a body and both still set FALSE. Case 27 must still clear the flag before `TvPairing.codeFlow.h(null)`. Every kind above 27 must still fall to the default and set null. In the other files, the read sits inside conditions that have to keep their scope. In ValueSetterLambda it only happens when `focusState.b()` is true. In PlayerOverlayContent it happens inside the skipping check. In PlayerLoadAction one read sits in the branch where the playback state is missing or `a()` is false, before `mutableState2` is set TRUE and `mutableState` is set null. Each replacement should sit exactly where the field read was.

The change itself is mechanical. Every `HomeScreenKt.titleStyle` read becomes a call to the accessor, with the local names left as they are. That includes odd names like `listState` in ClearSelectionAction, even though it holds a text style. HomeScreenKt has to expose `getTitleStyle()` returning the same `O0.r_2` instance. That accessor probably already exists as the Kotlin property getter, but I need to confirm it. After that, I'll search the whole project for any remaining direct reads, because the files listed above are probably not all of them.

A test should pin down that `getTitleStyle()` returns the same object the field held. For StateToggleAction, it should run each kind against a mutable state and check the result. Toggles should invert, the FALSE, TRUE and empty-string kinds should write those values, kind 17 with 50 should yield 0.5f and leave the state unchanged, and a kind above 27 should leave null. Kind 27 should also leave `TvPairing.codeFlow` holding null.